The WeChat login code relies on shared utility classes with meaningless one-letter names: `ab` for the lazy shared-instance holder and `r` for logging, with methods `a`, `b` and `c`. Nobody can tell what `instanceProvider.b(context)` or `r.c(...)` does without opening the class. Readers should see plainly that a lazily created shared instance is fetched and that a debug message is logged, with no change in behaviour.

Today `WeChatApi` keeps its shared instance in a static `ab` field backed by `WeChatApiProvider`. `getInstance(Context)` calls `instanceProvider.b(context)` and casts the result. The auth failure path calls `r.c("WXAPI", "fail to auth with Wechat", t)` and then returns false. The utilities are being renamed to readable names: `ab` becomes `Singleton`, whose `b` is `get` and whose `a` hook is `create`, and `r` becomes `Logger`, whose `c` is `d`. So this class only needs its imports, its field type and its two call sites updated. The tag, message and throwable passed to the log call stay the same.

Adding wrappers around the old classes would keep the cryptic names alive, so I am renaming them everywhere instead. The same rename must land together in `WeChatApiProvider`, where `a` becomes the overridden `create`. It also reaches `QQApi`, `TencentProvider`, `RegionService`, `TimerTask2`, and probably other callers, which still need a search for leftover references to `ab`, `r`, `ah`, `ai` and `y`. Nothing should change behaviourally. A quick check is that `getInstance` returns the same object on repeated calls, and that a failed auth still returns false.